When a password reset through the forget-password screen succeeds, nothing happens. There is no message and the screen stays open, so the user can't tell the reset worked. The app should confirm the success with a short notice and take the user back to the previous screen.

Right now `onGetPasswordSuccess(UserInfoBean t)` in `ForgetPasswordActivity` is an empty override. When the presenter reports success, the user still sees the filled-in form and the send-code label, with no sign that anything changed. It looks like a failure, and they may try again. The fix belongs in this callback because it runs only after the presenter confirms success.

I'll show a short toast using the shared `ToastUtils.showShort(String, Context)` helper, which also needs its import. The text comes from a new string resource, `forget_password_success`, so it can be localized. That string has to be defined in the resources. After the toast I call `finish()`, which sends the user back to whatever screen opened this one. That is probably login, where they can use the new password. I don't use the returned `UserInfoBean`, so the user isn't logged in automatically. A test should check that a success callback shows the message and finishes the activity.